In the top-attractions list, rows that have no type, no type icon or no image can show another attraction's label or picture while the user scrolls. A row without a type should show an empty label, and a row without an icon or image should show none (the placeholder for the main image), so every row reflects only its own data.

In onBindViewHolder the adapter sets txt_exptype only when poiType is non-empty. It loads img_typeIcon through Glide only when typeIcon is non-empty, and img_top_attrct only when poiImage is non-empty. There is no branch for the empty case. Because RecyclerView reuses holders, a recycled view keeps whatever text or image the previous row bound. An attraction with no type therefore shows the last type label, and its icon and photo slots can show pictures from a different attraction. The fix is to make every binding complete by adding an else branch that resets each view.

For the label, setting "" is enough. For the images I load a null String through Glide rather than calling setImageDrawable directly. That way Glide also cancels any request still pending on that ImageView, so a slow earlier load can't land on the reused view later. The main image keeps R.drawable.placeholder in the empty case too, which matches the normal path. The type icon gets no placeholder and simply clears. The checks themselves stay as they are; the != null test on optString is redundant but harmless. A test should bind a row that has all fields, then rebind the same holder with a row missing poiType, typeIcon and poiImage. It should assert an empty label, a cleared icon and the placeholder on the main image.